The Robolectric test harness lets a test drive activities and click views, but it has no way to set up a scenario that starts with a device already in the mesh, or with a group of devices. Today every such test would have to repeat the add-device and create-group flows by hand, and it could easily skip a step the real screens perform. Tests need a short, reliable way to put simulated devices and groups into the app the same way the real add screens do. That way, later UI tests start from realistic state.

The harness already has helpers for idling, waiting on a condition, finding views and clicking through activities and dialogs. Nothing builds app state, though. Adding a device in the app goes through DeviceDataManager.createDevice with a BleDevice from the scan, then MeshManager.addDevice. When the app is not logged in, a connection brings up the mesh. A group is created by asking SpData for the next group address for the type. Then MeshManager.addGroup subscribes the devices, and GroupDataManager.createGroup runs in the onConfig callback. I want helpers that follow that exact order instead of writing models into storage directly. Writing to storage would be quicker, but it skips the mesh bookkeeping that real screens rely on, so tests would cover a state the app never reaches.

For a device, I register a SimDevice with SimDevices so the simulated BLE layer knows it. I use a name derived from the did, a fixed service UUID of 0x1828 and a small fixed payload. I wrap it in a BleDevice built from the sim's bluetoothDevice, rssi and scanRecord. I pass MeshManager.isLogin() into createDevice, as the add screens presumably do. Only when not yet logged in do I call connect on the device. The first device added logs in, and later ones join the existing session. A short idle(200) afterwards lets the queued work settle. This is a fixed pause and not a condition, and it may need a real wait later if login turns out slower.

Group creation is asynchronous, so I catch the created GroupModel in a one-element array from the callback. I use waitFor on it, with a label that includes the group name so a timeout explains itself. onProgress stays empty. I do not check the allSuc flag. The group is created with whatever subscription list comes back, just as the app would.

In the test app, static reset finds the class output root from the code source location. I want to derive it from the class loader's resource path for App.class instead, removing the class's own relative path. A test using these helpers should show that the first added device leaves the mesh logged in and that a group of two devices ends up with both subscribed.